Choosing a file from a page inside the web view can go wrong in three ways. If the hosting activity is gone, the camera check can crash. Also, no picker opens and the page waits forever for an answer. Separately, when the camera option is offered, the photo path passed along with the capture intent is stale or empty rather than the file just prepared. The wanted outcome is that the camera check never depends on the activity still existing, that the page always gets an answer, and that the photo path matches the new capture file.

The camera branch in the file chooser handler first checks whether any app can handle IMAGE_CAPTURE. To get a package manager it dereferences advancedWebView.activityRef and casts the result to Activity. Yet further down the same method treats that reference as possibly null or cleared, so the check can throw before that guard is reached. The view's own context has a package manager and is always present, so I take it from advancedWebView.getContext(). The permission check just above already works from that context. In the same try block, the "PhotoPath" extra is put on the intent from cameraImagePath, but that field is only given its new value later, after the temp file turns out non-null. So the extra carries a previous path or null. I move that putExtra to right after cameraImagePath is set from the new file. That also means a failed createTempFile leaves no misleading extra.

The bigger gap is the end of the method. When the activity reference is missing, nothing is launched, yet the method still returns true, telling WebView the app will answer. No answer ever comes, so the page's file input stays stuck. In that branch I call valueCallback.onReceiveValue(null) to cancel the request. I also clear advancedWebView.fileUploadCallback. It is probably set earlier in this method, and a leftover callback could be answered a second time later by the result handling. I still need to check how that field and the cameraImagePath are consumed on result, to make sure clearing the callback matches what they expect.

Tests should cover a view with a null activityRef, and one whose activity has been cleared. For each, the callback must get null exactly once and nothing may throw. With an image accept type and the permission granted, the capture intent's "PhotoPath" extra should equal "file:" plus the created file's path.